When the call history has more entries than one page, scrolling to the bottom shows a loading row while the next page is fetched. Tapping that loading row should do nothing: it should not open a screen or a rating dialog meant for a real call. Once the next page arrives, the list should grow as normal. A stray tap on a placeholder should never start anything.

The call history list pages its results. With 20 calls on the server it first shows 20 rows, and scrolling to the end appends a loading row at position 20 while the next page is requested. The click handling probably attaches to every row by position and assumes it maps to a real call. A tap on the loading row then opens something for a call that doesn't exist, or reads past the data. The fix belongs in the adapter or the click listener. It should ignore clicks on the loading view type rather than rely on the loading row being unclickable by layout. The same problem seems to exist in the questions list, and its test checks the same thing, so that adapter needs a look too.

The test adds 20 calls and waits for the first page. It scrolls to the end and drains any activities already started. Then it clicks row 20 and runs the clock for 2500 ms, so a delayed start would show up. It asserts that nothing was started. Finally it waits for the item count to reach 22, which shows that paging still completes after the tap.